The small mode-dispatching runnables and listeners spell out fully qualified names inline, such as com.calranex.morsecode.ActivityMain, FragmentSoundInput and the graph DataPoint type. This makes the casts long and the switch bodies hard to scan. They should read cleanly with short type names, and behaviour must stay exactly as it is.

In m_2, run() switches on mode. Case 4 casts target to com.calranex.morsecode.ActivityMain and retries queryProductDetails(). Case 6 casts target to com.calranex.morsecode.fragments.FragmentSoundInput, sets amplitudeLevel to 0 and resets signalSeries and thresholdSeries with an empty com.jjoe64.graphview.series.DataPoint array. Every reference is fully qualified, so the local declaration in case 6 runs long. The fix is plain imports for ActivityMain, FragmentSoundInput and DataPoint, with the short names used in the casts and array creation. A wildcard import or a helper that hides the cast would add indirection the other mode classes don't use.

I apply the same treatment to the sibling dispatchers: f0_2, a_2, d, f_2, ClearClickListener and the b_2 result callback. Each gets imports only for the types it actually names. Before adding an import to androidx.appcompat.widget, I need to check that m_2 itself declares no type called DataPoint, FragmentSoundInput or ActivityMain, because such a type would clash with the import. Nothing here changes behaviour. A compile is enough to show the reset still works.